The merged lambda-kinds test covers ForgetCleanup only for a couple of kinds, including kind 2, which clears a pinned entry collection. Kinds 3, 4 and 5 are never exercised. Disposal for a plain composition handle, for a wrapped dispose action, and for a subcompose layout leaving composition should be pinned down by tests so regressions in teardown are caught.

Today the test builds a ForgetCleanup with kind 2 and a pinned holder, calls dispose, and checks that the entries are cleared. The other dispatch kinds have no coverage. I want one shared counter that every disposal bumps. Kind 3 gets a sync.CompositionHandle lambda. Kind 5 gets an androidx.compose.ui.platform.r1_2 wrapping a runnable; that class name is unclear, so I only rely on it invoking the action on dispose. Kind 4 is the involved one. It takes a state.StateCell that holds a layout.SubcomposeHost, which returns a SubcomposeState over a root n1.g0_2 node.

For kind 4, I set up a root with one child node, one NodeState in nodes whose composition increments the counter, and reusableCount set to 1. After dispose the test should check several things. The counter must be 3, meaning exactly one call from each of the three kinds. The nodes map and the root's children must both be empty. reusableCount must be back to 0. ignoreRequests must end up false. That last check matters because teardown probably turns request-ignoring on while it drops children, and it must not leave it on. The kind-4 path also probably needs an explicit look to confirm it fetches the state through the host on every dispose rather than caching it.